A user whose profile has no full name crashes the app right after logging in. The home screen, the profile screen and the profile activity each draw an avatar from the first letter of the name, and that step fails on an empty name. Such users should log in normally and see an empty avatar circle. Separately, the home screen keeps its two Firebase listeners and pending requests running after its view goes away. Each later data change then rebuilds a slider that no longer exists, and slider positions point at stale promo icons. The screen should show current data without these side effects.

Today HomeFragment builds its avatar with CircleTextBitmap.createCircleBitmap and passes the user's fullname.substring(0, 1). When fullname is empty, substring throws, so a nameless profile crashes as soon as the home screen sets up the user view. ProfileFragment and ProfilActivity do the same, so I need to fix all three. The smallest fix that keeps the one-letter look is to clamp the end index with Math.min(1, fullname.length()). That returns the first character when one exists and an empty string otherwise. It gives an empty circle without branching, and createCircleBitmap itself stays as it is. A null fullname would still fail, but the comments and the crash concern the empty case, and I'm not widening scope beyond that.

The second problem is the listener lifecycle. In onCreateView, loadPromos and loadPromoAos call addValueEventListener on serviceRef ("aotrans_layanan") and promoRef ("aotrans_promo"). Those listeners keep firing on every change and are never removed. When the view is destroyed and later recreated, I get a fresh pair each time while the old pair still runs against dead views. addValueEventListener returns the listener, so I'll keep both in fields, promoListener and serviceListener. In onDestroyView I'll remove them from their refs and clear the CompositeDisposable so in-flight requests stop too, then call super. I'm using clear rather than dispose so the same disposables object can take new subscriptions when onCreateView runs again. The view lifecycle is the right scope because onCreateView is where both the listeners and the views they touch are created. onStop/onStart would also work, but it would split setup across methods.

setupSlider has its own bug. It creates a new sliderItems list on each call, but it only ever appends to promoIcons. After a second onDataChange, slider position i still indexes the first batch of icons while the new entries pile up behind them. Clearing promoIcons at the start of setupSlider keeps the two lists aligned with the current snapshot. I'll also update the comment to say so.

Edge cases: onDestroyView assumes both listeners were assigned. That holds because onCreateView always calls both load methods before the view can be destroyed. I'll still check that promoRef and serviceRef are set up before those calls, as the existing code appears to do. The cancellation callbacks still do nothing. I'm leaving that alone.

For a test, the login flow in MainActivityTest is the place to pin the crash down. I'll clear the stored user, open a link for a profile whose name is empty, and wait until SharedPrefs holds that user's phone. Then I'll idle the main looper and assert that the phone appears on screen and that no error dialog is showing. That proves the nameless login reaches the home screen intact. The listener removal is harder to observe there. It probably needs a separate check that recreating the fragment view does not double the slider contents.